In the message screen, the inner class extending WebChromeClient is named WebViewClient. It shadows Android's real WebViewClient, so the web view setup needs a fully qualified name and reads as if the two clients were swapped. Rename it so the setup is clear and easy to maintain, with no change in behaviour.

Today initView calls webView.setWebChromeClient(new WebViewClient()), and that WebViewClient is the inner class extending WebChromeClient and overriding onProgressChanged. The next line has to write android.webkit.WebViewClient in full for the real navigation client, because the inner class hides the framework type inside MessageActivity. The code works, but anyone reading it sees a WebViewClient handed to setWebChromeClient and will assume a mistake. A future edit could easily "fix" it and break progress reporting.

I'm renaming the inner class to MessageWebChromeClient rather than keep the full-name workaround, because the real fix is to stop hiding the framework type. With the clash gone I can import android.webkit.WebViewClient and use the plain name. Behaviour stays the same: the chrome client still overrides onProgressChanged, and the view client is still the stock framework one. Any other references to the old inner class name elsewhere in MessageActivity probably need updating too, so I'll search the file to be sure.